The payment summary screen's view binding types its error view as the empty-state binding, but the included error layout there is the error view. The binding and the layouts and helpers it depends on have drifted apart, so the screen is out of step with its layouts. Callers should get the correct error-view binding type so the screen builds and binds cleanly.

PaymentSummaryActivityBinding declares errorViewId as an EmptyStateViewBinding. It takes that type in its private constructor and builds it in bind() with EmptyStateViewBinding.bind(errorView), once the error view id has been found under rootView. The included layout is probably the error view, so the type should be ErrorViewBinding. If the included layout's children do not match what EmptyStateViewBinding expects, bind() can fail on a missing id. Even when it works, the activity only reaches empty-state fields through the binding.

I will change the field type, the constructor parameter and the bind() call to ErrorViewBinding. The lookup, the missingId break and the field order stay as they are. I am not adding a separate field, because the error view is one include and needs one binding. Related files move at the same time. PaymentMethodBinding switches from PaymentInfoBinding2 to PaymentInfoBinding. PaymentInfoBinding gains inflate() and renamed fields. PaymentSummaryActivity now takes its toolbar from the binding's appBar, and its dialog arguments are renamed. Any use of errorViewId in the activity still needs a look for fields that exist only on the empty-state binding. A test should inflate the activity layout, check that bind() succeeds and that errorViewId is an ErrorViewBinding, and check that a missing error view still makes bind() fail with that id named.